Delta-encoded int32 and uint32 fields do not round-trip when two consecutive values are far apart, such as Integer.MIN_VALUE followed by Integer.MAX_VALUE. Such sequences should encode and decode back to the original values. The operator test matrix should cover these extreme jumps.

Both delta decoders in InstructionContext read the delta with readInt32Null into an Integer, then add it to the base or dictionary value. A delta between two int32 values can need 33 bits: MAX_VALUE minus MIN_VALUE does not fit in an int. For unsigned values, going from 0 to -1 (0xFFFFFFFF) gives the same problem. The encoder probably computes the delta in a wider type and writes it as 64-bit, though I still need to check that. Reading it back as int32 then fails or gives a wrong value.

My plan is to read the delta with readInt64Null and narrow it with intValue() before adding. Int addition wraps, so the sum is correct modulo 2^32, which is exactly the 32-bit result. That means I don't need to carry long arithmetic through the dictionary. The null-delta path is unchanged. In the test, I'll put Integer.MAX_VALUE directly after MIN_VALUE in the int list, and insert MIN_VALUE and MAX_VALUE after -1 in the uint list, so both large jumps are exercised.